The junior-school catalog config does not say it targets the 中考 exam. Shared screens such as the exercise share text cannot tell junior from senior stages, so junior users see senior-exam wording. The junior stage should report itself as 中考 so the shared code picks the right text.

SubjectCatalog extends AppConfig and holds the middle-school subjects, but it has no way to tell callers which exam it prepares for. The base class now defaults isZhongkao() to false and derives isGaokao() as its negation. So SubjectCatalog only needs to override isZhongkao() to return true, and isGaokao() then falls out as false. I prefer this to overriding both methods, because the two flags cannot contradict each other. The exercise share title checks LibSettings.stageHandler.isZhongkao() first and then isGaokao(), so with this override a junior question gets the 中考 phrase.

The dataStore field also switches from CatalogStringTable to SubjectCatalog2. That belongs to the same coordinated rename across files, and I still need to check that SubjectCatalog2 implements IndexedStringTable. One edge case remains: the final " , 我要让它唱征服" branch is now probably unreachable, since isGaokao() is always the inverse. A test should pin down that isZhongkao() is true and isGaokao() is false on SubjectCatalog.